The integration test covers `getSystemInfo` only for a Linux client. A Windows client should also get back the build time of the Windows installer, which the server start now places in the home. Without a check, a regression in that reply would pass unnoticed.

Today the bundle service test calls getSystemInfo only with clientOsName=Linux and checks that the reply holds `<systemID>Capture_01</systemID>`. The server start now copies the win64 capture-installer.properties into capture/clientinstall/win64 under oracle.capture.home, but only if no such file is there yet. So a Windows request should now see an installer date. I add a second request with clientOsName=Windows%2011, URL-encoded because the name has a space, and clientOsArch=amd64.

The check matches on one contiguous string: `<systemID>Capture_01</systemID><clientInstallerDate>0</clientInstallerDate>`. That pins both the element order and the value 0. I expect 0 from the bundled properties resource, but I still need to open that resource and confirm it. The test should not depend on the real build clock, so a fixed value is what I want. I leave the Linux assertion as it is.